Each time one of our screens sends a network request (password recovery by phone, login, registration, settings, favourites, comments and others), it builds a brand-new Volley request queue. That creates fresh worker threads and caches on every call, and it ties the queue to the Activity. All screens should send their requests through one queue shared across the whole app.

In the phone-based password recovery screen, two calls build their own queue with Volley.newRequestQueue. The phone check inside the background Runnable passes FindPwdByPhoneActivity.this, and gotoMessageChkPhone passes this. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. So repeated taps probably pile up threads. Handing over the Activity context can also keep a finished Activity alive until the request completes. Other screens such as UserInforActivity already pass mainApp, which avoids the context issue, but they still make a new queue each time.

The fix is to ask the application object for one lazily built queue, mainApp.getRequestQueue(), and drop the Volley toolbox import. I prefer this to keeping a queue field per Activity, because that would still mean many queues and leave their lifetimes unclear. The getter on the application class still needs checking. It is called from background threads, so its lazy creation should be thread-safe. A test should check that repeated calls return the same instance and that both endpoints still enqueue and deliver callbacks. The same swap applies to every Activity that builds its own queue.